In the AG survey illegal consumer screen, leaving the "unbilled since" field empty shows a toast asking the surveyor to enter a pole number. That message is wrong and misleading. The validation should instead tell the user that the unbilled-since value is missing.

The code reads unbilledSinceEditText into unbilledSince and checks it with TextUtils.isEmpty. The condition runs that same check twice, joined by ||, so the second half does nothing. When the check fails, the toast uses R.string.enter_pole_number, which is probably a copy-paste from the pole-number check. The branch then returns, and the later assignments, including clearing poleNumber, never run. So the early return is correct, and only the message and the duplicated test are wrong.

I'll collapse the condition to a single isEmpty check and point the toast at a dedicated enter_unbilled_since string. That string still needs to be defined in the string resources, in every locale the app ships. Otherwise the build fails or users get an English fallback. I should also check whether other fields in this activity reuse the wrong message key. A test should pin down that an empty unbilled-since field shows the unbilled-since prompt and stops submission.